The creature tests cover only one member of several entity families, so the sibling variants can break without any test failing. Nothing checks that the Dodeena moss ball poisons, that the alternate Gweedo body segment and the Brashper head are scaled like their partners, or that the verdant and frost spawning stones land where the storm stone does. Two behaviours are also unchecked: the Madi fire effect should rise while it lives, and an ice ball that hits a block should still slow a mob standing next to it. I want these cases covered.

Each affected test in KnighysCreaturesTest exercises one representative entity and assumes its siblings behave the same. The Madi test only counts MADI_FIRE_EFFECT entities, waits ticks(10) and checks they are gone. The moss ball test fires a plain MOSS_BALL at one zombie. The Gweedo check scales only GWEEDO_BODY_SEGMENT. The Brashper check scales only the body. The summons test spawns only STORM_STONE_SPAWNING and expects it at (11, 64, 1). The seoli test never covers an ice ball hitting a block. The variants are probably wired up separately, so each can drift on its own.

For the Madi effect I want to pin down motion as well as lifetime. I keep the list returned by all(MADI_FIRE_EFFECT.get()), assert its size is 1 and record the entity's y. After one server tick the same entity's y must be greater. Then I wait ticks(9) instead of ticks(10). That keeps the total at ten ticks, so the check that the effects have despawned still runs at the same moment.

For the moss balls I reuse the existing layout. A second zombie stands at x 5.5, and a MOSS_BALL_DODEENA starts at (5.5, 64, 0.5) moving +z, matching the plain ball's setup. After the same ticks(3), both zombies must have poison. One combined assertion is enough here, because the rest of the test, the block and spore-ball part, still uses only the plain ball.

For scale I loop rather than copy assertions. GWEEDO_BODY_SEGMENT and GWEEDO_BODY_SEGMENT_ALT must both give 0.75 + 4/11 within 1e-5. The Brashper head and its attached body must both give 0.9 + 4/11. The spawning stones get the same treatment: STORM, VERDANT and FROST spawned at (10, 64, 0) must each end at (11, 64, 1). Looping over List.of keeps the expected value in one place, so the variants are held to the same number. The loops depend on the helpers: spawn and scale probably need to accept EntityType<?> and a plain Entity, and I still need to check their signatures. The file must also import List, Entity and EntityType, which I still need to check. The screens test spawns the other two stones too and checks they get their effect, so this test only needs to cover their position.

The ice ball case needs care with geometry. I create the ICE_BALL at (40.5, 64.5, 0.5), set seoli as owner so the hit is attributed the same way as in real play, and move it +z toward a stone block placed at (40, 64, 2). The zombie stands at (41.5, 64, 1.5), beside the ball's path rather than in it. So the ball should hit the block, not the zombie. If the zombie is slowed after ticks(2), the block impact itself applies slowness around the impact point, which is the behaviour I want covered. The earlier assertion that the shooter does not have slowness stays as it is.

Edge cases to keep in mind: the new entities sit at x 5.5 and x 40 to 41.5, away from existing setups, so they should not cross-trigger. The Madi effect must still exist after the single extra tick for its y to be read. Keeping the total wait at ten ticks preserves the existing despawn expectation.